Each press of "continuar" in the exercise screen starts a fresh countdown without stopping any earlier one. Repeated presses can leave several countdowns running at once, each finishing the exercise. Only one countdown should ever drive the screen.

Right now the click handler on continuar builds a new TickCountdown from remainingTime in a local variable. That local shadows an outer local `timer` that is declared but never used. Nothing keeps a reference to the running countdown, so nothing can stop it. Pausing only works because onTick cancels itself when a flag is set. If continue is pressed again before such a tick runs, for example twice in a row, both countdowns keep running. Each one updates the bar and calls terminate() when it finishes.

I'll drop the dead local and keep the countdown in a field. Before building a new one, I cancel any existing one. Relying on the flags alone can't close the race, because both flags are cleared just before the new countdown starts. The sibling exercise fragments have the same pattern and get the same fix. In the ones that start an initial countdown, it is also stored in the field. Whether this fragment's initial countdown should be stored too still needs a look. A test should press continue twice and check that terminate() runs only once.